The generated DAO for background entries, and its siblings for products, other backgrounds and audio material, refer to the database layer through short names such as `a`, `g_2`, `c_2`, `j.a.a.i.a` and `j.a.a.k.a`. They also call one-letter methods like `b`, `c` and `d`. Nobody can tell what these are. They probably do not line up with the greenDAO library the app depends on, so the package is hard to build against and hard to maintain. I want these DAOs to use greenDAO's public API directly, with the same table layout and the same read and write behaviour.

BackgroundBeanDao currently extends a generic base called `a<BackgroundBean, Long>`. It declares its column descriptors as `g_2` instances and takes a config typed `j.a.a.k.a`. Its `createTable` and `dropTable` take `j.a.a.i.a` and run SQL through `db.b(...)`. The statement-based `bindValues` overload takes a `c_2`. In it, `d()` clears bindings, `c(index, long)` binds numbers and booleans, and `b(index, String)` binds text. The constructor arguments of `g_2`, such as ordinal, type, property name, primary-key flag and column name, match greenDAO's `Property` exactly. The whole class follows greenDAO's generated-DAO shape. So these short names very probably stand for `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Why the file spells them this way is unclear.

The fix is to name the real types. I will import them from `org.greenrobot.greendao` and its `database` and `internal` packages, and make the class extend `AbstractDao`. Each method call maps across by its evident meaning. `db.b` becomes `execSQL`, and `stmt.d` becomes `clearBindings`. The `long` overload `c` becomes `bindLong`, and the `String` overload `b` becomes `bindString`. I considered adding thin shim classes under the short package to forward to greenDAO. I rejected that because it keeps the opaque names alive and puts an extra layer between the generated code and the library it is written for.

The mapping has to be exact, because this class's own comments say that Properties, both `bindValues` overloads, both `readEntity` methods and the entity constructor must stay in step. I will keep every ordinal, column name, bind index and null check as it is. Id still binds at 1 only when non-null. The three booleans still bind as `1L`/`0L` at 4 to 6, IsUserGroupProduct at 19 and GroupSelectIndex at 20. The optional strings are still skipped when null. Width and height are ints passed to `bindLong`, which simply widens them. `SelectIndex` stays `long.class` here, unlike the int-typed property of the same name in AudioMaterialBeanDao. The SQL text in `createTable` and `dropTable` does not change, including the `IF NOT EXISTS` / `IF EXISTS` handling. The `SQLiteStatement` overload of `bindValues` already uses Android's own type and needs no renaming.

This must not be done in one file alone. BackgroundOtherBeanDao, ProductBeanDao and AudioMaterialBeanDao use the same short names and get the same treatment. The remaining methods of this file, such as `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`, probably override base methods under short names too. I need to rename them to the `AbstractDao` signatures, or they will no longer override anything. DaoSession and DaoMaster, or whatever builds the `DaoConfig` objects and calls `createTable`/`dropTable`, still need a look to make sure they pass the greenDAO types. The build file should pull in the greenDAO artifact explicitly.

One risk is a method that currently compiles only because of a coincidental short-name match. Once the class extends the real base, any such mismatch becomes a compile error rather than a silent non-override. That is the outcome I want, and it is why `@Override` on each method matters.

A test should open an in-memory database and create the BACKGROUND_BEAN table through `createTable`. It should insert a BackgroundBean with every field set, including true booleans, a large `duration` and a large `selectIndex`, then load it back by key and compare every field. A second entity with null strings should read back as nulls. Calling `dropTable` with `ifExists` true on a missing table should not fail. The same round trip is worth running for each sibling DAO.